The express-ad dislike callback only accepts a NativeExpressAdLoader as its owner. Because of that, other express load listeners such as ExpressLoadListener cannot reuse it and need a separate dislike class. Any express ad listener should be able to attach the same dislike handling.

DislikeCallback implements TTAdDislike.DislikeInteractionCallback. Today its outer field and constructor parameter are typed as NativeExpressAdLoader, so only that loader can create one. ExpressLoadListener currently builds a separate ExpressDislikeCallback for the same job. That class probably duplicates this one. NativeExpressAdLoader, NativeExpressAdLoader2 and ExpressLoadListener all implement TTAdNative.NativeExpressAdListener. I can widen the field and constructor to that interface, import TTAdNative, and then every one of them can pass itself in. I could have added a second constructor or overload instead, but that would keep two types in play for what is just a back reference.

The catch is whatever the callback bodies do with outer. If they reach into NativeExpressAdLoader-specific fields such as owner or listener, the interface type breaks that code. I need to check those bodies before widening anything. ExpressLoadListener then switches to new DislikeCallback(this, sspAd). A test should pin down that a dislike selection, when the ad comes from ExpressLoadListener, is handled the same way as one from NativeExpressAdLoader.